MapiMaintenanceController can be updated and read from several threads at once. Concurrent calls that change the maintenance type can race, so the listener may fire twice or not at all on entering or leaving maintenance. Readers may also see a stale type. Updates should be consistent across threads.

Right now currentMaintenanceType is a plain var, and setMaintenanceType computes its enter and leave flags before the assignment. It then notifies maintenanceModeListener based on those flags. If two threads call it together, both can compute their flags against the same old value. For example, both see NotInMaintenance and both count as "entering", so the listener fires twice. A read on another thread may also never see the write. Marking the field @Volatile fixes visibility for plain reads. Making setMaintenanceType @Synchronized turns the check, the assignment and the notification into one atomic step, which keeps the once-per-transition guarantee. I prefer this to an AtomicReference with compareAndSet. The listener call sits in the same critical section, and a lock keeps that simple.

The field still has a public setter, and a direct assignment skips the lock. Callers probably should go through setMaintenanceType, and that needs a look. The listener now runs while the lock is held, so a listener that calls back in on the same thread is fine because the lock is reentrant. It should not block on another thread that also calls setMaintenanceType. A test should start many threads that all switch from NotInMaintenance to the same maintenance type and assert the listener fires exactly once.